The Compose restart blocks and callback parameters in the camera wall and sign-out screens are typed against opaque interfaces such as bi0 and lh0, with an invoke method named i and a unit value yg2.a. This makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit instead.

Right now SnapshotImageRestart implements bi0. Its method i(composer, ignored) re-invokes CameraWallKt.SnapshotImage with the stored requestKey, cameraIndex, fetcher and modifier and with ou0.I(changed | 1), then returns yg2.a. The fetcher field is also a bi0. The names say nothing about what they are: a two-argument function and the unit value. I'm replacing them with kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. I'm not adding a local wrapper interface, because the runtime's own types already express this and Kotlin callers can pass lambdas straight in.

This can't be done file by file. SnapshotImage's parameter type has to match the Function2 fetcher, so CameraWallKt and the other restart classes (CameraTileRestart, the SignOutScreens button restarts) move together. Places that cast to bi0, lh0 or nh0 become Function2, Function0 or Function1. Anything still calling .i() on these objects probably needs a look. A test should check that invoking the restart block recomposes SnapshotImage with the same arguments, passes changed | 1 through ou0.I, and returns Unit.INSTANCE.